Mesh control commands are sent with their opcode written as bare byte literals, and the same opcode is spelled differently from place to place. The day/night schedule screen uses (byte) -27 for its sunrise, sunset and delete commands, the alarm and timer code writes (byte) 0xE5 for that same opcode, and the colour and brightness screens mix (byte) 0xE2 with (byte) -30. A reader can't easily tell these are the same commands. Every call site should name its opcode through the shared Telink opcode definitions, and the bytes sent to the lamps must stay exactly the same.

In the day/night activity, addSunrise, addSunset and delete each call MeshCommands.sendCommandLogged with (byte) -27 as the opcode. As a signed byte, -27 has the bit pattern 0xE5, so it is the same command that AlarmEnableCommandTask, ControlTimeSender and the delay timer in SwitchFragment send as (byte) 0xE5. On the colour side, DeviceFourCtrlFragment passes (byte) -30, which is 0xE2, while ColorSetFragment, WarmSetFragment and the rest write (byte) 0xE2. Nothing is broken. The trouble is that the protocol meaning is hidden, and the negative decimal form makes a search for "E5" miss these call sites.

The Telink library's Opcode type already has BLE_GATT_OP_CTRL_E5 and BLE_GATT_OP_CTRL_E2, so I'll call getValue() on those constants at each send site. I could have rewritten -27 as (byte) 0xE5 instead, which would at least be consistent. A named constant is better, though, because it ties each call to the library's own definition and makes the sub-op comments, such as E5 sub-op 0x02 for timers, match something real in the code. I'll need to confirm that getValue() returns a byte, or something sendCommandLogged accepts without an extra cast, and that these two constants really hold 0xE5 and 0xE2. If either value differed, the firmware would get a different command.

The payloads don't change at all. Sunrise still sends 0x10 in the second and ninth bytes and sunset sends 0x0f, hour, minute and duration stay where they are, and delete still sends sub-op 0x01 followed by the 0x0f or 0x10 selector. Each affected file needs the new Opcode import. The same replacement has to reach every other raw E5 and E2 call site so that no mixed spellings remain. That includes the two branches in DeviceFourCtrlFragment and the single sends in SingleCoolCtrlFragment, WarmCoolCtrlFragment, ThreeRgbFragment and PwmDeviceCtrlFragment. Other files probably still hold literal opcodes and need a look.

A test should capture the opcode and the parameter array handed to sendCommandLogged for sunrise, sunset, and delete with each value of isSunset. It should assert that the opcode byte equals (byte) 0xE5 and that the arrays are unchanged byte for byte. A matching check should confirm that one of the colour senders still emits (byte) 0xE2.